The drive status widget's click handling reports to its position and status listeners through callback names that are too vague to say what happened. Implementers should see at a glance which callback means "an item was picked" and which means "a status changed".

Today the click listener does one of two things. In one branch it calls onPosition(index) on driveStatus.positionListener, if that listener is set. In the other it updates checks and statuses and then calls onStatus(selected, statuses[selected]) on driveStatus.statusListener. That second call only happens when the listener is set and selected < count, so items at or past count notify nobody. The behaviour is fine; the names are the problem. I'll rename the callbacks to onPositionSelected and onStatusChanged. I'm not adding forwarding methods under the old names, because two names for the same event would only blur things further.

The listener interfaces inside DriveStatus have to change to match. So does every class that implements them, probably including WorkflowActivity, which is being moved to clearer names at the same time. The null guards and the selected < count bound stay exactly as they are. A test should check three things. Picking a position delivers onPositionSelected with the clicked index. A status click below count delivers onStatusChanged with the selected index and its status. A click at or past count notifies no listener.